The polling code in MixVideoPoller re-queries the mix-video schedule through numbered shared runnables (ActionRunnable2 with code 17, UiActionRunnable with code 21). A reader cannot tell what each post does without looking up the code. The delayed re-queries should say directly that they call querySchedule for the task, with the same timing.

Today MixVideoPoller schedules its follow-up schedule queries by posting `new ActionRunnable2(17, task)` after 3000 ms in the callback, once it has checked that the activity is not finishing or destroyed. It also posts `new UiActionRunnable(21, task)` after 2000 ms when `getTaskStatus()` is 0. Both classes live in the app's ui package and dispatch on an integer code. Nothing at the call site says what runs, and this module depends on those shared classes only for this. The intent is probably to call `querySchedule(task)` in both places, so I'll post lambdas that do exactly that. I'll keep the 3000 and 2000 delays, the finishing/destroyed guard and the early return for status 0, and drop the two imports.

Other callers do the same conversion. One example is VideoProgressUpdater's finishing post, which becomes a direct `MixVideoPoller.querySchedule(pollingTask)`. Removing the dispatcher classes themselves has to wait until every use is gone. A test should check that a status-0 result queries again after 2 s without animating, and that the callback path re-queries after 3 s only while the activity is still alive.